The cart screen and the main screen use bare numbers as activity request codes: 311 for the Google Pay sheet and 422 for the dine-in table picker. The same 422 appears in two activities, both where the picker is launched and where its result is handled, and comments refer to the raw numbers. A reader cannot tell what each number means, and a typo or a later renumbering in one place would quietly stop results from being delivered. Each request code should have one named definition that every launch site and result handler shares. Behaviour must not change.

Today CartV2Activity.onActivityResult switches on literal 311 and 422. For 311 with RESULT_OK it shows the hud and calls tappayGooglePayRequestPrime. For a cancel it dismisses the hud unless a LINE Pay callback is in progress. 422 just breaks, and the doc comment says every other code returns early. startDineInTableActivity in the cart launches with 422. MainActivity launches DineInTableActivity with 422 too, and its result branch reads the table number. Nothing ties these literals together except their matching values.

The dine-in code is shared by two callers, so it belongs on the screen being launched: a constant on DineInTableActivity that both CartV2Activity and MainActivity reference. The Google Pay code is the one the payment sheet is started with inside TappayGooglePay, so it belongs there as LOAD_PAYMENT_DATA_REQUEST_CODE. It should probably replace whatever literal that class uses when it launches the sheet, so launch and handler can't drift. I could put private constants on CartV2Activity instead, but then MainActivity would need its own copy of 422, and the Google Pay value would sit apart from where it is actually used. Both constants have to be compile-time static finals so they remain valid switch case labels. Their values stay 311 and 422, which keeps the behaviour identical.

I also need to update the doc comments on onActivityResult and payTappayGooglePay so they name the constants instead of the numbers. It is worth searching the project for any other 311 or 422 passed to startActivityForResult. A test should pin down two things: a result with the Google Pay code and RESULT_OK still triggers the prime request, and a dine-in result still reaches the table update in both activities.